The composed modifier that attaches a scroll-visibility observer refers to types and calls whose names are unclear, such as g0.f0_2, yi.Function3, zi.Lambda, composer2.e/f/y/B, fb.a_2.D and androidx.activity.n_2.Y. It cannot be read or maintained, and it does not line up with the Jetpack Compose runtime and UI or the Kotlin standard library that the rest of the atom preview code targets. I want it expressed in the real Compose and Kotlin APIs. It should keep today's behaviour: the same group keys, the remembered visibility state that starts as false, and the observer fed from LocalScrollState.

Today, invoke casts its three arguments to a Modifier, a Composer and a Number. It then hands all three plus the "$this$composed" label and the key -1348612045 to a single helper, androidx.fragment.app.n_2.h. It reads f0_2.a_5 into a local, opens a group with key -492369756 through composer2.e, and pulls a remembered value with f(). If that value equals Composer.a_2.a, it creates a state holding Boolean.FALSE via fb.a_2.D and stores it with y. It closes the group with B, builds a ScrollVisibilityObserver from composer2.q(ScrollStateKt.getLocalScrollState()), the listener and the state, and attaches it through androidx.activity.n_2.Y. A final B closes the outer group. The logic is sound; only the vocabulary is unreadable, and it does not match the neighbouring builder classes that now use androidx.compose.runtime and kotlin.jvm types.

The mapping I take from the call shapes is this. The combined helper becomes three steps: Intrinsics.checkNotNullParameter on the modifier, startReplaceableGroup(-1348612045), and an intValue() read of the change flags. The unused local becomes ComposerKt.isTraceInProgress(). The e, f, y and B calls become startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The sentinel becomes Composer.Companion.getEmpty(), q becomes consume, and D becomes mutableStateOf with structuralEqualityPolicy, which matches how the sibling lambdas create their remembered states. For the modifier, onGloballyPositioned fits because ScrollVisibilityObserver takes LayoutCoordinates and checks bounds in window. I prefer spelling out each step over a new shared helper that would only hide the group bookkeeping again.

The group balance matters most. Exactly two groups must open and close, the outer one keyed -1348612045 and the remember group keyed -492369756, or the slot table gets corrupted. The initial FALSE has to stay so that a node that is never visible never fires the listener. The remembered state must be created only when the stored value is the empty sentinel, so it survives recomposition.

Imports move to androidx.compose.runtime, androidx.compose.ui and kotlin.jvm, and the ScrollVisibilityObserver, the builder lambdas and probably other files migrate in step. A test should check three things: the listener is not called while the node stays off screen, the state persists across recompositions, and using the modifier without a LocalScrollState provider behaves as the provider's default dictates. That last point still needs a look.